In the learn-logic job, a local boolean named only `flag` decides whether the finally block clears the device's in-use marker and the "in progress" property. A similar `flag` also appears in `isCanceling`. The generic name hides what the variable guards, so the offline, already-in-use and success paths are hard to audit. Give these locals names that state their purpose, and keep behaviour exactly the same. Readers should be able to see the cleanup rules at a glance.

In the main job method, `flag` starts as true. When the device is offline, it is set to false just before the offline exception is thrown. On the online path it is also cleared before `checkAndSetDeviceInUse` is called, and it goes back to true only after the in-use marker has been claimed. The finally block reads it to decide whether to call `removeDownloadUploadProperty` and `resetDeviceInUse`. So the variable really means "this job owns the in-use marker and must release it", and the name `flag` says none of that. I'll call it `resetInUse`. That matches the action it controls in the finally block, and I'll update the existing comment inside the offline branch so it refers to the new name.

A separate `flag` in `isCanceling` only records whether the job state is `BJobState.canceling`. I'll rename it `canceling`. I considered collapsing that method into a single return of the comparison. I'm keeping the edit to pure renames so that every assignment stays in place and the change is plainly behaviour-neutral.

Every write and read of each variable has to be renamed together, including the assignments around the in-use check. If one is missed, the code won't compile rather than misbehave. No signatures change, so callers are unaffected. A useful test checks three cases. When the device is already in use, the finally block must not reset the marker. When the device is offline, the cleanup is skipped. On success, the marker and property are cleared. `isCanceling` should stay true only in the canceling state.